Connecting an Instagram account from the post screen is unreliable. When the OAuth redirect comes back, the authorization code is sometimes read wrongly or not at all: an error redirect or a URL with extra parameters makes the screen either crash or send garbage to our server, and the spinner never goes away. The first page of posts can also request a bogus page marker, and loading state isn't tracked consistently. The screen should take the code from the redirect correctly, tell the user when authorization fails, and not crash if the user leaves before the server answers.

Right now, when the WebView hits our redirect URL, the fragment splits the whole URL on "=" and takes the second piece as the code. That only works when the code is the first and only parameter. If Instagram appends anything after it, the code picks up trailing text. If the redirect carries an error instead of a code, we send the error value to the server. If there is no "=" at all, indexing the split array blows up. I'll parse the URL and read the "code" query parameter by name with Uri.parse, which needs the android.net.Uri import. When it comes back null I hide progresbar and show an "Authorization failed" message through UtilityPost.showMessage instead of calling sendCode. Walking the split array myself would just reimplement query parsing badly.

The sendCode callback can also fire after the fragment has detached, and it works with getActivity(). I'll return early when getActivity() is null. I should probably check the other callbacks, like the media fetch, for the same problem. For paging, nextpage is concatenated straight into the max_id query string. Unless it's initialised somewhere I haven't checked, the first request probably sends "null", so I'll set it to an empty string where datainsta is created. I'll also set isLoading to true when getInstaData starts and back to false in onErrorRestResponse. Otherwise a failed request would leave the scroll listener thinking a load is still running. I still need to confirm that the success path resets isLoading.

Tests should check four cases. A plain code redirect should send exactly that code. A redirect with extra parameters after the code should still send only the code. An error redirect without a code should show the failure message and hide the progress bar. A late postInstaCode response after detach should not crash.